Shape layers misbehave: drawing a visible one reads its opacity/colour animation as the wrong animation type, and a value callback registered for that property never reaches it. Visible shape layers should draw with the current animated value, and such callbacks should override it.

In `draw`, a visible `ShapeLayer` casts `opacityAnimation` to `ColorAnimation` and passes `getIntValue()` to `paint.setColor`. The animation that feeds this field is probably an integer-valued keyframe animation and not a colour one. If so, the cast throws at draw time, or the value is read through the wrong type. I want the cast to match the integer evaluator type that the field actually holds. I still keep the `int` getter, because a generic `getValue()` with an `Integer` cast would box on every frame. Hidden layers never reach this path.

In `addValueCallback`, the opacity branch checks `property == Constants2.INT_TWO`. That is probably not the key callers pass for this property, so their callback is silently ignored. I'll compare against the correct key constant instead. The names in `Constants2` are unclear, so I need to confirm that the key exists there and matches what callers use.

Where `opacityAnimation` is built also needs a look, to check it creates the integer type. The `NO_FILTER` branch stays as it is.

A test should draw a visible shape layer without an exception and with the expected paint colour. It should also show that a callback registered under the opacity key changes that colour.